When a user posts to a game circle with a photo taken by the camera, the new post appears in the circle's feed, but its picture does not display properly. The image view in the row either is not visible, ends up with zero height, or is not placed below the post text. Users who share screenshots, such as a new map, see a broken post. The wanted outcome: a post published with a camera photo shows up in the feed with its picture visible, given a real height, and laid out beneath the post's text.

The existing circle tests already cover publishing a text-only post. The floating action button on the circle's member list opens ReleasePostsActivity for a result. The post is published, the release activity finishes, and the circle receives the result. The feed then refreshes until row 1's tv_time shows the posted text. Nothing yet covers the photo path. That path is where the feed row misbehaves: the picture view iv_poster_map in a freshly published post is either hidden or measured at zero height, or it overlaps the text. The cause is probably that the row adapter sizes the image from dimensions it does not have yet. It may also hide the view when no size comes back, or the row layout may place the image relative to the wrong sibling. I still need to check the adapter and the row layout to confirm which.

To reproduce it, the test has to drive the real camera flow. ReleasePostsActivity probably checks for mounted external storage and free space before starting the camera intent. So the test sets Environment.MEDIA_MOUNTED through ShadowEnvironment and registers StatFs numbers for the external storage directory. Without that, the camera button likely shows a toast and nothing starts. After camera_btn is clicked, the started intent carries MediaStore.EXTRA_OUTPUT as a Uri. I write an actual 160 by 120 JPEG to that path so any decoding the app does works on a real file. Then I deliver RESULT_OK back to the release activity, fill content_etv with "新地图截图", and press publish_tv.

I prefer a real file with the standard output extra over stubbing a bitmap or calling adapter internals. That way the test exercises the same route a phone takes: capture, then upload through TestServer, then the feed reloading from the server's response. A fake would not catch the bug if it lives in how the server returns picture dimensions, or in how the adapter reads them.

Robolectric does not lay out rows inside a ListView on its own. So after the feed shows the new post, I take the row view from the adapter and measure it myself. Width is exactly 320 and height is unspecified, which mimics a list cell. Then I lay it out. Two facts need pinning down. First, iv_poster_map must be VISIBLE with a height greater than zero. Second, its top must sit at or below the bottom of tv_time. Because the image may be nested inside intermediate containers, I add up getTop() while walking parents until I reach the row. Only then do I compare against tv_time's bottom. This assumes tv_time is a direct child of the row, or at least sits at the same offset base, and I should check that in the layout.

Beyond the test, the production fix belongs in the feed adapter and possibly the row layout. With no image, the adapter should hide the picture. With an image, it should compute a height from the picture's aspect ratio and the available width. The view should be constrained below the text. The text-only test stays as it is. It should keep passing, showing that posts without pictures are unaffected.